When the stored flag is true, the animated text's graphics layer alpha is set to 100 instead of full opacity. Alpha is a 0–1 fraction, so the visible case should use 1 and the hidden case 0. Then the layer's opacity comes from a valid value and does not rely on whatever clamping may happen elsewhere.

In classId 1, the closure casts its argument to GraphicsLayerScope and sets alpha from displayedContent.value cast to Boolean: 100.0f when true, 0.0f when false. GraphicsLayerScope.alpha is a fraction where 1 means fully opaque. So 100 is out of range and probably only looks right if something clamps it downstream. The nearby comment repeats the wrong value. The fix is to use 1.0f for the true branch and update the comment to match. I am not adding a clamp or turning the alpha into a float state, because the flag is boolean and only the two endpoints are ever meant.

The false branch and the ClassCastException when the state does not hold a Boolean stay as they are, as do the other class branches. A test should invoke classId 1 with a stub GraphicsLayerScope. It should check that alpha becomes exactly 1.0f for true and 0.0f for false, and that a non-Boolean state still throws.